At the end of this memory level, the saved score is unreliable. It can hold an old time or the wrong number of tries, and finishing in under a minute may save no proper score at all. If the score file exists but its try-count companion does not, a new result is never treated as a record. When writing the score fails, nothing tells the player, and the "best score" message still appears. Leaving with the key handler while the end popup is open leaves that window behind. The saved score should match the finished game, and save failures should be reported.

The level keeps a display string in tvsave, and that string is what ends up in the score file. Right now the only place that fills it is the chronometer tick. The tick sets it only once counttime reaches 60, and it uses tries+1. When allok reaches 6 the code stops the chronometer and writes tvsave's current text. So the saved time can be up to a tick old. The try count is whatever tries+1 was at the last tick, which may or may not include the final try. A game won in under 60 seconds never passes through that branch, so tvsave probably holds stale or default text when it is saved.

The cleanest fix is to rebuild the same string at the win, right after chrono.stop(), from the final counttime and tries, with no +1. I could change the tick instead, for example by dropping the 60-second threshold, but it would still run ahead of the final state. Setting the text once at the end gives one value to trust. I'll keep the tick's live update and reword its comment. It should no longer claim that tries+1 is what gets saved; it should say the win overwrites the text.

The record check is `tries<oldtries`, which runs whenever fileread exists. oldtries starts at 0, and it probably only gets a real value when fileoldtr can be read. If the main score file exists but the tries file is missing, tries is never below 0. The player is then stuck without a record forever. Treating a missing fileoldtr as "no previous best" fixes this. That means also writing when `!fileoldtr.exists()`, which rewrites both files and restores the pair.

Both write paths catch FileNotFoundException and IOException and do nothing. The record path then always shows "This Was Best Score!". I'll add a local saved flag in each path, clear it in every catch block across both the score write and the tries write, and pick the message from it. The record path shows "Best Score Could Not Be Saved!" when a write fails. The first-result path had no message before, so it only shows "Score Could Not Be Saved!" on failure and stays silent when the write works. I'm choosing a flag over rethrowing because a write failure should not crash the game screen. The popup and the rest of the flow should continue as they do now.

The popup is a local final PopupWindow, so the key handler that starts CATEGORY2MENU and calls finish() cannot reach it. Leaving while it is showing probably leaks the window. I'll keep a popup field, assign it when the window is created, and dismiss it in that key case before finish(), with a null check. The check matters because the key can be pressed before any win, when no popup exists.

A test should check several cases. First, a win under 60 seconds saves "0':N'' + T Tries" with the real final tries. Second, a win after a minute saves the stop-time value, not tries+1. Third, with the score file present and the tries file deleted, the next result counts as a record and recreates both files. Fourth, an unwritable storage directory produces the failure toast and not the best-score one. Finally, pressing the exit key while the end popup is open leaves no window behind, and pressing it mid-game does not throw.